The SP/DP/TP pana bid screen still shows its user-facing text as hard-coded English. That covers the total preview line, the validation toasts (invalid digit, no pana type chosen, double/triple not allowed for Starline, nothing added, all panas already present) and the "added N … panas for digit X" confirmation with its Single/Double/Triple labels. Because of this the screen cannot be translated, while the rest of the app is moving to localized strings. These messages should come from the app's string resources so they follow the user's language. The behaviour of the screen should stay exactly as it is today.

In SPDPTPActivity, the preview update builds "$digitCount Panas x ₹$pts = ₹$total" inline. fetchClicked and submitClicked pass literal English sentences to showToast. The success toast joins the literal words "Single", "Double" and "Triple" with " + ". None of this can be localized. The other bid screens are being converted the same way: SinglePanaBulkActivity and DoublePanaBulkActivity now use a shared bid_panas_total_fmt for the identical "N Panas x ₹P = ₹T" line. So I reuse that resource here rather than add a near-duplicate, and the three screens stay consistent for translators.

For each toast I read the text through getString with a resource id. Messages that carry values use format strings with positional arguments. bid_panas_total_fmt takes the count, the points and the total. spdp_added_fmt takes the added count, the joined type names and the digit. Positional arguments matter because translators may need to reorder them. The type names themselves move to pana_single, pana_double and pana_triple, so the joined list is localized as well. The " + " separator stays in code; it is neutral enough. tvTotalPoints keeps its "₹$total" string, since it is only a currency symbol and a number.

The checks themselves do not change. The digit must be one character and all digits. At least one checkbox must be ticked. The Starline check still runs after the digit is parsed. The checkboxes are still cleared only when addedCount is non-zero. The new resource entries, including any translated values files, still need adding. Their placeholder types must match: integers for the counts and points, strings for the type list and the digit. A mismatch would throw at format time. A test should set the locale to default English and assert each toast and preview text exactly. It should also confirm the preview arithmetic, for example with empty points giving zero.